The helpers' settings — which monster ranks Tàn sát hunts, whether the bag is managed, the stone level for merging, the PK spot, the arena's map, zone, opponent and room, and the chosen item kinds — do not survive a restart reliably. A user sets them once in "Cài đặt auto" and expects them back after relaunch. Those values need to be saved and read back, and a blank number field should leave the existing value as it is.

At the moment NetworkConfig.save keeps only the PK spot and the bots' own switches: quietMode, autoEngage and autoTarget. NetworkConfig's loader reads just those back. The rank switches on Player (skillOptionOne, Two and Three), Player.manageBag and Player.stoneLevelCount are not written anywhere, so a restart loses them. I plan to store them next to the other switches under rankCommon, rankElite, rankLeader, manageBag and stoneLevel, and read them back in the same place. A missing or negative stone level gets clamped with Math.max(0, …). This fits better than a separate store, since save is already the one place that writes only the values that changed. The arena values go in as Settings keys that ArenaConfig reads back, and the item kinds go in Player's record.

The settings form takes its defaults from these static fields. A number field that is empty has to leave its value unchanged and must not throw or reset it. This is easy to miss in the save handler.

For the test in FormsTest, I fill in the form the way a user would, through HelpersTest.saveSettings, and wait until GameCanvas is shown again. Then I simulate a restart: clears on Settings, NetworkConfig and ArenaConfig, followed by cinitclone on those and on Player. After that I assert the switches, the stone level of 3, savedX 270, the opponent "Ryu", arena zone 1, room 4, and the item list 3, 1 ending in -1. A second save with an empty room must keep the stone level at 3. The test builds a HelperSettingsForm first and saves it again at the end, so the later tests start from the earlier state.